The coroutine block that refreshes the node picker's list is written against short, unclear names for its base class, its function interface, the continuation and Unit types, and its runtime helpers. These do not line up with the Kotlin standard library, kotlinx.coroutines or RecyclerView, so the class is hard to read and does not fit the shared coroutine plumbing the related screens use. It should be expressed in terms of the real SuspendLambda, Function2, Continuation, CoroutineScope, Unit and Intrinsics APIs, and the real RecyclerView scroll call. Its behaviour must stay exactly the same: which sections open, and where the list scrolls.

Today NodeListUpdater extends h9.h_2 and implements n9.o_2. It overrides a to build a fresh instance and e as the body. invoke casts its arguments to v9.y_2 and f9.d_2, runs e with c9.w_2.a, and returns that value. The body reads g9.a_2.COROUTINE_SUSPENDED and calls d9.h_2.v0 on the incoming result. Then it checks owner.adapter and owner.binding, using d9.h_2.w0 with "adapter" or "mBinding" when either is null. It checks the RecyclerView with d9.h_2.i and the city list with d9.h_2.j("citys"). It then refills nodeListAdapter.allNodes and decides expansion from Core.currentNode. When a node is selected it scrolls with recyclerView.e0(idx). Otherwise it sets vipExpanded to true and calls rebuildDisplayList.

The trouble is that every one of these names is unclear. From how each one is used, I can map it to the standard API. The base class is SuspendLambda, the interface is Function2<Object, Object, Object>, a is create, and e is invokeSuspend. The types are CoroutineScope, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The helpers are ResultKt.throwOnFailure, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Given an int position on a RecyclerView, e0 reads as scrollToPosition. PingProbe is being moved onto the same SuspendLambda, create and invokeSuspend shape, and ConfigLoadContinuation is getting the same treatment, so this class should match them.

I could keep the short names and add thin aliases that forward to the real types. That would leave two vocabularies in the codebase and keep the body hard to follow, so I'm choosing to name the library types directly. I'm keeping the structure intact. invoke still creates a new instance, passes Unit into the body and returns Unit, not the body's result. The unused suspended local stays. The explicit "throw null" after each uninitialized-property call stays as well, so control flow is unchanged.

The edge cases are the same as before. If the fragment's view callbacks haven't run yet, adapter or binding is null. The body then throws before it touches allNodes, with the same "adapter" or "mBinding" name, now as an uninitialized-property exception. The "citys" label on the parameter check stays as it is. The index adjustment before scrolling isn't touched. The not-connected branch still expands everything. What I must not do is change the order of clear, addAll and the expansion decision.

This only works if the other pieces move together. NodesDialogFragment changes H to onViewCreated, A0 to getDialog and Q to requireContext, and it now implements CityListHost. The other coroutine blocks are being moved over as well, and the project's Kotlin runtime and coroutines dependencies probably need a look to confirm the real classes are available. A test should cover several things:
- Running the updater with a null adapter throws and names "adapter".
- A null binding throws and names "mBinding".
- After a normal run, allNodes equals the passed cities.
- With no current node, vipExpanded ends up true and the display list is rebuilt.
- With a selected node, the RecyclerView is asked to scroll to the computed index.
- invoke returns Unit.INSTANCE.